The flip view behind the document scanner does nothing useful. Its preview, overlay and surface accessors always return null. Starting the flip animation always ends in a NullPointerException. So the two-sided ID, passport and licence flow cannot show the camera, draw its guide, or turn over between the front and back.

When inflated from a layout, the view should hold a live camera preview, an AR overlay and a guide surface drawn above the preview, and expose all three. The flip animation should turn the whole view and finish facing the user again, ready for the back side.

Today FlipView is an empty FrameLayout. getSurfaceView, getPreviewView and getArOverlayView all return null. playFlipAnimation loads R.animator.flip and targets null, so the animator drives no view. Its listener throws a NullPointerException in both onAnimationStart and onAnimationEnd. Any caller that uses the accessors gets nothing, and any flip crashes. The scan class that is being built around a FlipView probably needs all three children and the flip between the front and back of a document, so this view has to become real.

XML inflation calls the (context, attrs) constructor, so that is where I create the children. There is a PreviewView for the camera, an ArOverlayView for box overlays, and a SurfaceView for the guide. Each is added with MATCH_PARENT in both directions and Gravity.CENTER, so all three fill the frame. The surface is added last. I keep the three as fields so the accessors return them. I also add the one-argument and three-argument constructors, but they do not build children, so from them the accessors still return null. I state that in the doc comments rather than leave it implied. Each child receives the same attrs; that probably needs a quick check that nothing in the layout attributes misapplies to them.

The guide could be drawn on a plain View, but the guide probably gets painted through a holder callback, so it lives on a SurfaceView. A SurfaceView punches its own layer, so I call setZOrderOnTop(true) and set PixelFormat.TRANSLUCENT on its holder. That lets the preview show through wherever the guide clears the surface. The catch is that a top-ordered surface sits above every view in the window, including the ArOverlayView. Whatever the guide does not clear will hide the overlay, so the guide painter has to keep most of the surface transparent.

For the flip, I target the FlipView itself rather than one child, so the preview and the guide turn together and stay aligned. The start handler becomes empty. The end handler calls setRotationY(0f): after the turn the view should face the user again for the back side, not be left rotated at whatever angle the animator ends on. The listener's remaining callbacks stay as they are. One LayoutParams instance is shared across the three addView calls. That works while nothing changes them, but if a child's params are ever edited, each child should get its own.

A Robolectric test should inflate or construct the view with (context, attrs) and assert that all three accessors are non-null, that there are three children, and that the SurfaceView is the last one. It should then run playFlipAnimation to its end without an exception and check that rotationY is 0 afterwards. A second test can record that the one-argument constructor leaves the accessors null, so callers know which path builds the children.